The converter GUI tests repeat the same three steps in more than one place: click a File menu item, check that the converter frame is gone, then find the newly shown window. Each test should use one shared version of this, so the tests stay consistent and short.

Right now CalculatorsTest has a private helper, open(menuItem, type). It clicks the JMenuItem fetched by reflection from the converter through EventQueue.invokeAndWait. It asserts the converter is no longer displayable and returns showing(type). UnitConverterTest's unitConverterMenuReplacesTheFrame does the same steps inline. It also needs its own EventQueue and JMenuItem imports to do so. Having two copies invites drift, because a fix to one may never reach the other. I could have UnitConverterTest call into CalculatorsTest, but test classes shouldn't depend on each other. The natural home is the shared base class GuiTest, which already owns field and showing. Making the helper protected there lets every subclass use it.

After the move, the unit converter test becomes a single assertNotSame between converter and open("UnitConverter", UnitConverter.class). The displayability check still runs inside the helper. The test should still pin down that clicking the menu disposes the old frame and shows a different UnitConverter instance. The now-unused imports of EventQueue and JMenuItem go from both test files, JFrame and assertFalse go from CalculatorsTest, and GuiTest picks up the ones the helper needs.